In the comment-viewing page class, each nested tag is handed its parent through `setParent`, but every call first casts `parent` to one specific tag class: `RenderingContextTag`, `DocumentTag`, `MetaContainerTag`, `HeadTag`, `FormTag`, `PageLayoutTag`, `StackLayoutTag` or `GlobalButtonBarTag`. The casts add nothing, because `setParent` only needs a plain tag. They also fix the nesting into the code, so a tag placed under any other parent fails with a class cast error instead of rendering. Each tag should take the enclosing tag exactly as it is passed in, with output unchanged for the current page layout.

Each tag-rendering helper in this class follows the same steps. It builds or reuses the tag, runs dependency injection, sets the page context, calls `setParent` with a downcast `parent`, sets attributes, stores the tag in `currentTag`, and calls `doStartTag`. The downcasts differ by tag. The URL encoder and both bundle tags cast to `RenderingContextTag`. The meta tags cast to `DocumentTag`, and the head tags cast to `MetaContainerTag`. The two raw-text tags cast to `HeadTag` and `PageLayoutTag`. The value tag for the hidden `pageName` field casts to `oracle.sysman.db.tag.FormTag`. The button bar casts to `StackLayoutTag`, and the contents tag casts to `GlobalButtonBarTag`.

These casts come from a strict idea of where each tag may sit. `setParent` follows the tag lifecycle, and its parameter is probably the generic tag interface. So the cast narrows the value only for Java to widen it straight back. It stores nothing extra and lets no call use the narrower type. Its only effect at run time is to throw `ClassCastException` when the actual enclosing tag is of a different class. That would happen if a page puts a meta tag somewhere other than directly in a document, or the value tag outside that particular form class. The neighbouring page classes have the same clutter, such as casts on `new RenderingContextTag()` and on arguments passed to render helpers. Removing it everywhere keeps the style consistent.

The fix is to pass `parent` through as it is. I am not changing the helpers' parameter types to the narrow classes, although the casts hint at that. Doing so would push the same fixed nesting onto every caller and gain nothing, because no tag here calls anything on its parent through the narrow type. Adding `instanceof` checks before the call would be just as pointless. It is not the page's job to check nesting. A tag that needs a particular ancestor can find it through `getParent` or `findAncestorWithClass`.

I still need to confirm the declared type of the `parent` parameter in each helper. If it is the tag interface, which `setParent` accepts, dropping the cast compiles cleanly. If any helper declares it as the wider `JspTag`, that helper needs a look before the cast can go. A null `parent` behaves the same before and after, because a cast of null succeeds. Injection order, `currentTag` tracking, and the special `EVAL_BODY_BUFFERED` path in the raw tag all stay as they are. So do the attributes, including the two different title bindings and the `oracle_sysman_emSDK_eml_nav_GlobalButtons@servletRequest` child data binding. The existing comments about setting the page context and parent first still hold.

The other page classes get the same treatment in their own files. Elsewhere in this file, casts that really narrow a value for a later typed call must stay. This includes the `java.lang.String` casts around `JspRuntimeUtils.convertType` that feed attribute setters. Only casts whose result goes straight into `setParent` are redundant.

A test should render the comment page and check that every tag's `getParent()` is the same object as the tag that encloses it. That is the chain release and error handling walk. The rendered output, including the hidden `pageName` value and the head title, should be unchanged. A second case should give, for example, the value tag or a meta tag a parent of another tag class. The test should confirm that `setParent` accepts it without a class cast error, so the page no longer depends on one exact nesting.